In a folder's song list, searching is broken. Typing a query does not cleanly narrow the songs to the matches, and closing the search does not bring back the folder's full list. The search also writes into the folder's own song list, so later sorting or deleting can act on the wrong songs. Searching should narrow the shown songs to those whose names match and leave the folder's songs untouched. Closing it should restore the full list with its ad slot. Sorting by duration should order songs by their real length, so a 2-second song comes before a 10-second one.

Today the song filter in FolderFragment writes into displayedSongs, and that field is the opened folder's own list, not a copy. With an empty query it appends allSongs onto displayedSongs, which is the same folder data, so entries pile up instead of being restored. With a non-empty query there is no fresh list for the matches. The matches end up mixed into the folder's list, and that list is also what allSongs points at. The song popup's sort and the delete dialog go through displayedFolders.get(selectedFolderIndex).getSongs(), so they work on the folder's list whatever the search is showing.

I will change the filter rather than copy the folder list on every open. An empty query points displayedSongs back at allSongs. A non-empty query builds a new ArrayList of matches, so the folder's list stays whole. Sort and delete then have to use displayedSongs, because that is what the user sees and selects from. The field's comment should also say that displayedSongs is a separate list while a search is active. Deleting during a search removes songs from the narrowed list. The folder reload after a delete should then bring the folder list back in step, and I still need to check that. The ad slot is a null entry in the folder's list, so a narrowed result probably has no ad slot and the restored list has it again.

For the test I reuse the folder flow: open Folders, wait for three folders, open "Blue", tap the songs search icon, and set "du" in searchEditSongs. Only "Dusk.wav" should show, with no null slot. Tapping the close icon should show null, "Dusk.wav", "Night.wav" again. That pins both the narrowing and the restore.

I also want the duration sort to compare numbers. The fixtures' current lengths may not tell a text compare from a numeric one, so in the long-press test I rewrite Night.wav as 2000 ms and Dusk.wav as 10,000 ms with TestMusic.writeWav. Compared as strings, "10000" sorts before "2000", so that order would fail. Compared as numbers, Night comes first, as the test expects. I still need to check that the duration sort itself parses the values and does not compare the raw strings.